The predicate classes, such as TimeframePredicate, delegate their and, negate and or methods to a helper class, j$.util.function.Predicate$_CC, that is not part of the standard Java library. They should rely on standard java.util.function.Predicate behaviour only, so the code builds and composes without that extra dependency.

TimeframePredicate implements java.util.function.Predicate but overrides and, negate and or. Each one passes this to a static method on j$.util.function.Predicate$_CC, and that import is the only thing tying the class to the j$ package. It is unclear why this indirection exists. The interface already provides these default methods, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps the explicit overrides but makes them standard Java. I could delete the overrides entirely and let the defaults apply, but keeping them as super calls is the smallest change and leaves test behaviour unchanged.

The same pattern appears in SearchModelPredicate, ValidArticlePredicate, ListContainsPredicate, RelativePathFilter, the packaging-unit classes, the matcher classes and probably more, so they all get the same edit. Replacing the import leaves a second identical import of Predicate. Java allows that, but it is worth tidying later. Because the classes implement the raw Predicate type, unchecked warnings are likely to remain. A test should check that and, or and negate on each predicate combine with other predicates exactly as the JDK defaults do, and that and or pass a null argument through to the defaults unchanged.